The food-logging UI code refers to its reactive, event-bus and logging libraries through short, unclear names such as d.c.a_2, d.f_2 and com.b.b.b_2. This makes the code hard to read and maintain. It should use the libraries' real public types and method names throughout.

NameDialogCancelAction implements d.c.a_2, and its no-argument method is a(). All it does is pass the shared AtomicReference to EditMealFragment.dismissNameDialog. Its sibling actions, such as ClearReferenceAction, FragmentRefreshAction and the FoodDiary actions, have the same form. In EditMealFragment, these unclear names stand in for RxJava's Action0, Subscription, subscribeOn/observeOn/subscribe and toBlocking().first(), for Otto's Bus and for Timber. So here I switch the class to rx.functions.Action0, and I rename a() to call() so it still overrides the interface method. The static factory create() keeps its argument but now returns Action0.

Changing only the implemented interface is not enough. Every caller that stores or passes a d.c.a_2 has to take Action0 instead, so the whole group of classes and EditMealFragment move together. NameDialogCallback also changes: it becomes an Observable.OnSubscribe and casts its argument to rx.Subscriber.

The behaviour should not change. If the reference is still empty, cancelling does nothing, because that check lives in dismissNameDialog. A test should check that calling call() on the created action dismisses the stored dialog. It should also check that calling call() before any dialog is stored does not throw.